Dotted setting names are misresolved when a name's first segment merely starts with this component's path. With path "app", a relative name like "apple.timeout" is treated as qualified, and its first characters are skipped. Only a true prefix followed by a dot should count as qualified.

Both the component resolver and the setting lookup compute startIndex by checking inName.startsWith(_systemProperty) and then skipping _systemProperty.length() + 1 characters. The check tests only the raw string, so any name whose first segment begins with the path, such as "application.db" under "app", is taken as qualified. Resolution then starts in the middle of a word, so the first segment is mis-cut and the lookup goes to the wrong child or setting. The +1 already assumes a dot follows the prefix, yet the test never confirms it.

The fix is to make the test require the dot as well: check startsWith(_systemProperty + "."). That matches the "app.db.pool" example in the comment and changes nothing for names that are truly qualified. The same expression appears in both places, so both need the change. Tests should check that "apple.x" resolves relative to "app", and that "app.db.url" still resolves "db" and then "url".